Tapping the charge record entry can open the charge record page twice. The click-throttling wrapper around the listener catches any exception and then opens the page as a fallback. If the exception is thrown by the page-opening call itself, or by anything after it, the page opens a second time. The same wrapper pattern in the other click listeners (recharge, refund record, house select, deduction record and others) has the same flaw. The fallback should run only when the click never reached its target. An error from the target should never cause a duplicate navigation.

Right now `_aroundClick` wraps its whole body in a single try. It proceeds to `openChargeRecord` on several paths: when the method carries `SkipThrottle`, when `findClickedView` returns null, when the -7 tag is null, and when `isIntervalElapsed(tag)` is true. The catch block prints the stack trace and then calls `openChargeRecord` unconditionally. That fallback is meant to keep a click working if the throttling bookkeeping fails, for example while reading the signature, looking up the view or setting the tag. But it cannot tell that apart from a failure inside `openChargeRecord` itself. When the target throws partway through, the catch opens it again, which is exactly the duplicate navigation the throttle is meant to prevent.

I want the smallest fix that keeps the fallback's purpose. I'll declare a local boolean before the try and set it to true just before each call to `openChargeRecord`. The catch will then proceed only if that flag is still false. Setting the flag before the call, not after, matters: an exception thrown from inside the target must already count as having proceeded. I considered giving the target call its own narrower try, or moving it out of the try entirely. Both would mean restructuring four branches and the early return, and a flag keeps the existing control flow readable. Throttled clicks never set the flag, and they don't throw in that branch, so their behaviour stays as it is.

The same edit has to go into every listener that copies this template, including `RechargeClickListener`, `RefundRecordClickListener`, `HouseSelectClickListener` and `DeductionRecordClickListener`. A test should make the target throw once and assert that it was invoked exactly once. A second test should make `findClickedView` throw and assert that the target still runs once through the fallback.